On the personal info screen, clearing the nickname field completely still leaves the old nickname held in memory, so a later save can submit text the user deleted. Erasing the field should leave the nickname empty, treated as untouched. A failed save should show a message ("保存失败") instead of failing silently.

Right now the text watcher's onTextChanged only copies the field into nickName when the text is non-empty. Once the user deletes every character, nickName keeps the last non-empty value, so what is in memory no longer matches what is on screen. The comment even records this behaviour. Programmatic setText from the server goes through the same watcher, so whatever fix I make also has to give the right value for server-filled text. The simplest fix is to always copy the text and map a null CharSequence to the empty string. An empty nickName then means "untouched". I still need to check that the save path treats an empty nickName that way rather than sending an empty name. I'll rewrite the comment to describe the new behaviour.

Separately, the onError callback of the save request is empty, so failures disappear without a trace. I'll show a short toast ("保存失败") with ToastUtils.showShort. A test should cover three cases: typing then clearing leaves nickName as "", server setText fills it, and a save error triggers the toast.